The locations list search bar, along with several dialog and input bindings, is still typed as the interim FontEditText_2 view class. We want these edit fields to use the regular FontEditText class throughout. That way the codebase has one font-aware edit text, and the bindings match the layouts that now declare it. Search, payment card name, custom donation and similar inputs should keep working exactly as before.

Right now FragLocationsListBinding imports ro.calmero.android.views.FontEditText_2. It declares etSearchBar with that type in the field, the constructor parameter and the local variable in bind. bind looks the view up with ViewBindings.findChildViewById on R.id.etSearchBar. It breaks to the missingId block when the view is null, which ends in a NullPointerException naming the missing resource. The field type has to agree with the class the layout actually inflates. Now that the edit fields are moving to FontEditText, leaving FontEditText_2 here would make the binding disagree with its view. It would also keep the old class referenced, so it could not be retired.

I'm switching the type in all three places and the import to FontEditText, and leaving the lookup and the missing-view handling as they are. The same rename goes through the payment card name, add-info, custom donation and remote-config debug bindings. I still need to check the XML layouts and any fragment code that casts or relies on FontEditText_2-specific methods. Those callers probably need to keep compiling against FontEditText. A test should inflate frag_locations_list and confirm that etSearchBar binds as a FontEditText and that search input still filters the list.